The ProcessingVolumeFragment screen, like several other fragments, does not compile against the current APIs. The navArgs import points at the wrong package. The view model's pay-in-advance flag is called as a function when it is a property. The processing-info analytics event is sent through a free function that takes the Analytics instance as an argument, and the current Analytics API does not call it that way. The screen needs to build again and behave as before: it restores the saved flag, posts step 2, and logs the analytics event after a successful post.

Right now the fragment imports navArgs from androidx.navigation, but the delegate it needs lives in androidx.navigation.fragment. It also calls viewModel.isPayInAdvanceChecked() in two places: once when it loads the onboarding data, to set the flag from advancePaymentCollected, and once in onContinue, to copy the flag back before postBoarding. On success it calls logPaymentApplicationEnteredProcessingInfo(Analytics.with(requireContext()), processingInfoMetaData). None of these match how the view model and Analytics are exposed now. The flag is an observable property, so it should be read as isPayInAdvanceChecked.get() and written with .set(...). The logging calls are made on the Analytics instance itself, which is how the neighbouring fragments call their analytics methods.

The fix is mechanical and only changes the import and call sites. I correct the import, drop the parentheses on the property, and call the analytics method on Analytics.with(requireContext()). I could add local wrapper functions to keep the old free-function style, but the other fragments use the receiver style, so I follow them. None of the logic changes. Step is still set to 2 before posting. The amounts are still cleared only after a successful post. The event is still logged in the success branch. A useful test would check that the flag loaded from the server is written back unchanged in the posted model, and that the processing-info event fires exactly once, and only when the post succeeds.